In the user settings list, rows for device "m" or type "ios" are hidden by shrinking them to zero height. Because list rows get recycled, a collapsed view can later be reused for an ordinary setting, which then shows up invisible or squashed. Ordinary settings should always appear at their normal height, however the list is scrolled or refreshed.

Right now `convert` sets `itemView.getLayoutParams().height` to zero when the child's device is "m" or its type is "ios". Nothing ever sets the height back. The adapter is a BaseQuickAdapter over a RecyclerView, so view holders are reused. Once a holder has been collapsed, its layout params keep the zero height. If that holder is then bound to a visible setting, the row stays collapsed. That is the missing branch in the conditional.

To fix it, every bind has to give the height a definite value. The simple way is to hardcode a height in dp. But that would drift away from whatever `item_user_setting_child` declares, which could be wrap_content or a fixed size. Instead I'll read the layout params height on the first bind and keep it in a nullable field. Visible rows get that stored height, and hidden rows still get zero.

One edge case is that the very first bound row might be a hidden one. That still works, because I capture the height before the zero is applied, and every holder starts with the same inflated params.

A test should bind a hidden item and then a visible item to the same holder. It should check that the visible row gets the layout's original height back. It should also check that hidden items still end up at zero height.